When JS registers a navigation config (title, or hidden) for an RN module, the React Native page opened for that module ignores it: the entry is only stored, never applied. The page should show the registered title, or hide its navigation bar, when it opens.

Today `onCreate` in `ECReactActivity` runs the delegate's `onCreate` and `loadApp(moduleName)`. It then assigns the result of `CECRNNavigationConfig.navigationFromCacheWithKey(moduleName)` straight to the `pageNavigation` field. That writes the value but does nothing with it. As far as I can tell, the title and hidden flag cached by `registerNavConfig` never reach the navigation bar, so registering has no visible effect. I want to apply the entry through a setter that both stores it and updates the bar. Putting this in one setter is better than adding bar-updating code inline in `onCreate`, because any later caller then gets the same behaviour.

The lookup returns null when the module has no registered entry, so the setter has to accept null and probably leave the default bar alone. The call stays inside the existing try block after `loadApp`. If `loadApp` throws, the exception is only printed, the activity stays open, and the navigation is not applied, so I update the comment to say so. I still need to check that nothing else writes `pageNavigation` directly. A Robolectric test should register a config with a title for one module and hidden for another, open the activity for each, and check that the bar shows the title or is hidden.